MyPlayerActivity overrides the EasyVideoCallback methods under one-letter names (d, e, f, m, t, v, n, o), and onPause stops the player through player.t(). These names do not match the library's real callback and method names. The activity should implement the callbacks by their proper names and pause the player properly, so it compiles against the library and the callbacks really fire.

Right now the activity implements EasyVideoCallback with methods named d, e, f, m, t, v (each taking the player) and n, o (taking the player and a Uri). In onPause it calls player.t() inside a try/catch. None of these names say what they do, and they probably do not line up with the library's interface. The matching also looks unreliable: t is a callback name here and also the method onPause calls on the player, so the letters clearly do not map one to one. I'm mapping them by their order and signatures to onStarted, onPaused, onPreparing, onPrepared, onCompletion and onClickVideoFrame. The two Uri callbacks become onRetry and onSubmit, and they keep their "Not used" comments. The call in onPause becomes player.pause().

The bodies stay empty, so the only behaviour change in the callbacks is that the methods are now real overrides. The null check and try/catch around the pause call stay as they are. The callbacks between the two blocks I'm editing, and the rest of the file, still need a look for other short names. Other files in the same effort are getting the same kind of renaming, such as the download listener and the Room adapters. The main test is that the build compiles with @Override on every method. A check that pausing the activity pauses playback would also help.